ExpiryHandler still casts several arguments to the opaque `d0.J0_2` state type. That makes it hard to read and ties it to a type the rest of the codebase is moving away from. These state casts should use Compose's `MutableState`, so the handler matches the neighbouring UI classes and reads clearly.

Right now ExpiryHandler's branch 6 takes `holder` as `d0.J0_2<*>` and reads its value as a two-argument predicate. It only does this when `value` is true, and applies the predicate to fields of `state` cast to `r.H0_2`. The back-event branch casts `target` the same way and checks whether its list holds more than one entry. If so, it sets `state` to true and passes the event's progress to `holder` as `d0.G0_2`. Other classes such as ReferralItems, EarningsContent and NavigationAction now take `MutableState` where they used `J0_2`. This handler should speak the same type, so callers pass one consistent kind of state.

I'm only swapping the `J0_2` casts for `androidx.compose.runtime.MutableState`. The `r.H0_2` and `d0.G0_2` casts stay as they are, because they are not plain mutable state and I shouldn't guess at them. The logic doesn't change, including the false short-circuit and the more-than-one-entry check. I still need to confirm that every caller passes a `MutableState` instance, or these casts throw. A test should exercise both branches with real `MutableState` objects.